Every read from shared preferences through `SpUtils.get` needs an explicit cast at the call site, such as `(String)` or `(Integer)`, even though the default value already fixes the expected type. That is noisy and easy to get wrong. Callers should get a correctly typed value straight from the call.

In `ManagerPermissionVM`'s constructor, `treeId` and `treeBookNumber` are read with `SpUtils.get(key, "")` and cast to `String`. The same pattern runs through the login, main and recommend screens. `OldMainActivity` even casts to `Integer` before comparing `add_friend` with 0. The cause is probably that `get` returns a plain `Object`, so the compiler cannot carry the default's type through to the result. I would rather make `get` infer its return type from the default than add one getter per type, because every caller keeps the same call shape and just drops the cast. A mismatched stored type still fails at the assignment, exactly as the cast fails today, so the behaviour does not change.

This constructor keeps its `treeBookNumber != null && !isEmpty()` guard unchanged. No caller across the project has to lose its cast at the same time, since a redundant cast still compiles. The `Integer` comparison remains an unboxing `==`, which is worth a check. A test should pin down that a stored string comes back as itself and an absent key returns the default.